The branch listing puts the wrong "has children" flag on branches. The query pairs each branch row with a leaf/non-leaf marker by stepping through two result sets side by side. The two sets do not hold the same rows in the same order, so markers drift onto the wrong branch and the tree shows folders and leaves in the wrong places. Each branch should get its own correct marker. The method should also stop leaving a statement open after it runs.

Today `query` runs the main select, which inner-joins CTP_BRANCH to itself on PARENT_ID and orders by A.ID. It then prepares a second select: a UNION of ids that have a child (tagged '0') and ids that do not (tagged '1'). The loop advances `rs` and `rs2` together and assumes row N of one is row N of the other. That assumption fails in two ways. The UNION has no ORDER BY, so its order is whatever the database returns. It also ranges over every branch, while the main query drops any branch whose PARENT_ID matches no row, probably the root. One missing row shifts every pairing after it. There is a second fault: the second statement is assigned to `ps`, so the first PreparedStatement is never closed and only the second reaches `close(ps)` in the finally block.

I will keep the two-query shape so the loop body stays as it is. The second query will use the same FROM, the same join condition and the same ORDER BY A.ID as the first, and compute the flag with a CASE WHEN EXISTS. Then both sets have the same rows in the same order by construction. Folding the CASE into the first query would also work, but it changes that query's column list and the reads in the loop, so I prefer the smaller step. The second query will get its own `ps2`, declared and closed in finally next to `ps`.

A test should build a root, a parent branch and a leaf under it, then check that each returned branchId gets the right marker. It should also check that the root's absence from both queries does not shift the markers.